Across the app, SharedPreferences files such as "UserPrefs" and "ServicePrefs" are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private, and one spot even carries a comment explaining it. Every call site should state the private mode explicitly, with no change in behaviour.

In InstallReferrerTracker, the billing-promotion branch opens "UserPrefs" through `activity.getSharedPreferences("UserPrefs", 0)` and stores `isFromInvoiceBillingPromotion`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so this runs correctly but hides its intent. The same pattern appears in InstallReferrerHandler, the transaction list handler, the camera fragment, the barcode scan handler, the GPS spoof listener and others. One site even needed a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows how unclear the bare number is.

I'll replace 0 with `Context.MODE_PRIVATE` and add `import android.content.Context` to each file that lacks it. The explanatory comment can then go. I'm not introducing a shared helper for opening these preferences, because that would be a bigger refactor than this readability fix needs. The constant equals 0, so file names, keys and the null-activity path stay exactly as they are. No new test is needed beyond making sure it compiles, though I should still check for any remaining call sites that pass a bare 0.